Catch blocks across the app report caught exceptions through a logger method called `logThrowable2`. The name does not say what the method does, and the "2" suggests a second or provisional variant, which confuses anyone reading or adding error handling. We want one logging entry point with a clear, descriptive name. Every existing catch site should use it, and behaviour at those sites should stay the same, so the codebase reads consistently.

Every error path in AppSession funnels through `AppLogger.logThrowable2`. So do the callbacks, tasks, DB connections and providers elsewhere. That covers the login attempt, profile retrieval, the `ConnectionRegistry.closeAll()` cleanup, applying build config and setting `currentProfile`. The call sites are uniform: log and either continue or set a fallback such as `role = null`. The only problem is the name. I'm renaming the method to `logException` on `AppLogger` and updating every caller together, because half-migrated code wouldn't compile. I prefer a straight rename over keeping `logThrowable2` as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is what I'm trying to remove. The surrounding control flow stays untouched. `loggedIn`, `result` and `role` keep their current fallbacks, and the nested try in the close-all path still logs both the inner and outer failure.

One thing still needs a look: whether the logger takes `Throwable` or `Exception`. Most catch sites pass `Exception`. The `ProfileException` and `JSONException` catches need to match the parameter type, which they already do if it takes `Throwable`. I also need to search the rest of the project, including files beyond the ones I've listed, for any remaining `logThrowable2` references, and check for reflection or ProGuard rules that name the method. No behavioural test is needed. A clean build is the real check.